On the system tab of the mail panel, pressing confirm does not open the mail the cursor is on, unlike the document list where confirm opens the selected item. It should open the highlighted system mail. Separately, the category icons in the mail list should be hidden based on whether the screen is small, not on the world's compact mode, so rows lay out correctly on small displays.

The confirm handler sends `currentTab == 3` to `confirmSystemTab()`, which probably does not open the highlighted mail the way `openItem` does for documents. I'll add a small routine that acts only when `mode == 0`, the plain mail step. It reads the cursor from `ListManager.getCursor("sys")` and takes the id from `itemIds2[cursor]`. It finds that id's row with `findIndex(0, ...)` and passes the id and `flagTable[0][rowIndex]` to `selectButton`, the same call the document path uses. Reusing `selectButton` keeps the read and flag handling in one place. The `mode == 0` guard keeps confirm from doing anything while the contact picker or role view is up. I also want a small setter for `mode` so other code can choose which detail step `updateMailState` runs. Edge cases still need a look: an empty system list, and `findIndex` returning a not-found value, which would break the `flagTable` index.

For the list icons, the draw code skips the category 48 and 32 icons when `GameWorld.isCompactMode()` is true. The need is to hide them on small screens, so the check becomes `CopyerPanel.isSmallScreen()`. A test should confirm that pressing confirm on tab 3 opens the mail under the cursor with the right flag, does nothing when mode is not 0, and hides the icons exactly when the screen is small.